In the default branch of DeferredActionRunnable, the QuareMexFragment case reads map-expanded state through getViewModel18().isMapExpanded and calls setHeaderVisible on the fragment directly. The fragment's state and header visibility now live on its named view models. The deferred action should use those, so the app bar, header, guide line and list stay in sync.

Today the default branch casts target to QuareMexFragment and makes four reads of amf.getViewModel18().isMapExpanded. It expands the app bar with the inverse of that value and shows the header with the inverse. It animates the guide line with 300 and true when the map is not expanded, or 50 and false when it is. It sets list visibility to the inverse. The header goes through amf.setHeaderVisible. The aim is to read the state from amf.getMapViewModel().isRefreshing() and to route the header call through amf.getViewModel().setHeaderVisible.

I keep the structure as it is and change only the accessors. The inversion pattern and the mapExpanded local stay, and so do the 300/50 timing and the flag, so behaviour depends only on the new source of truth. It is odd that a "refreshing" flag stands in for map expansion, so I still need to confirm that isRefreshing() really means map expanded here. Otherwise the layout would invert at the wrong times. A test should drive isRefreshing() both ways and check the app-bar expansion, header and list visibility, and the guide-line arguments.